Two problems show up in the fallback HTML page that a web client session renders. First, the pending messages list is a plain list. It can be appended to from other threads while the page is iterating over it and clearing it, which risks a concurrent modification failure or messages that disappear without ever being shown. Second, when a yes/no/cancel question comes from an event tied to a table row, the answer buttons post the event again without its row. The answer then applies to the wrong row or to none. Messages should be shown reliably, and answers should keep their row.

Right now, rendering this page loops over `messages`, appends each one as an HTML paragraph, and then calls `messages.clear()`. The list is an ordinary `ArrayList`. Other code probably adds to it while handling events, possibly on another thread than the one rendering, and I still need to confirm which paths do that. If an add lands during the loop, the iterator throws. If it lands between the loop and the clear, the message is lost. I am wrapping the list with `Collections.synchronizedList` so each add is locked. Because iteration is not covered by the wrapper, I will also hold the list's own monitor around both the loop and the clear. That makes read-then-clear a single step. Copying and clearing in separate calls would still leave a gap between them, so I am not doing that.

The question buttons build their `formaction` from `getEventURL` with the event's type, target id and value string, then add `messagereturn`. The row is never passed along. For row-bound events the replayed event therefore has no row. I will add `&row=` plus `questionEvent.getRow()` only when the row is zero or greater, so events with a negative row produce the same URL as they do now. I am assuming the event parser reads a `row` parameter, and that needs a check. I am putting it before `messagereturn` to keep the existing parameter order.

Tests should cover a question raised from an event with row 0 or higher, checking that every answer button URL includes that row. They should also check that an event with a negative row has no `row` parameter. Finally, adding messages concurrently while rendering should never throw, and every message should either appear on the page or remain in the list.